In SearchControlOptions, the price-bucket drawable and the amenity icon resource are exposed as getter-style functions and not as Kotlin properties. Callers have to write getDrawable() and getIconResource(), which reads awkwardly in Kotlin. They should be plain read-only properties that keep the drawable-resource annotation, so call sites and lint checks stay correct.

Right now the price bucket has a getDrawable() function that maps icon strings such as "default", "budget" and "premium" to drawables. The amenity has getIconResource(), which maps iconKey and returns 0 for a null or unknown key. Both are pure computations with no side effects, so they fit naturally as computed vals with custom getters: drawable and iconResource. A backing field would be wrong, because these are data classes and parcelables, and a backing field would add state. A custom getter keeps them derived. @DrawableRes on a property would not land on the getter, so I use @get:DrawableRes to keep lint's resource checks working on the return value.

Java callers still see getDrawable() and getIconResource(), so only Kotlin call sites change. I still need to find and update every Kotlin call site elsewhere in the project. The zero-means-no-drawable contract and its comment stay, and any test should check that an unrecognised iconKey still yields 0.